In the financial management list adapter, the local color array used to build each tile's gradient background is named `mColor`. That `m` prefix usually marks a member field, so the name misleads readers. It should get a plain local name that says it holds several colors, with no change to how the tiles look.

On every bind, the adapter builds a new GradientDrawable. It fills a local int array with four near-white grays (#FCFCFC, #F6F6F6, #EEEEEE, #F5F5F5), passes it to setColors, and sets the orientation to TL_BR. The array is called `mColor`, which has two problems. The `m` prefix suggests a field when this is a local variable, and the singular form hides that it holds several values. Someone skimming the class could go looking for a field that does not exist. I'll rename it to `colors` and update the one use in setColors.

Making it a static constant would also avoid reallocating the array on each bind. But that changes structure, and the comment above the code says outright that a new drawable is built every time. So I'll keep this to a rename. The behavior stays the same, because the values, their order and the orientation are all untouched. I don't see anything here that needs a new test beyond checking that it still compiles.